When an infected player drinks milk from the off hand, the plugin cancels the drink but puts the empty bucket in the main hand, overwriting whatever was held there, such as a sword. The empty bucket should go back into the hand the milk was drunk from, and the other hand should be left alone.

Right now, when an infected player drinks milk, MilkManager cancels the PlayerItemConsumeEvent so vanilla milk cannot clear the virus effects, then calls returnBucket by hand. If the stack holds more than one bucket, returnBucket takes one away. Otherwise it always calls setItemInMainHand with an empty bucket. The comment even says it does this for off-hand drinks too. That means an off-hand drink replaces the main-hand item, which is lost, while the milk bucket stays in the off hand. The cause is that returnBucket never learns which hand was used.

The event already carries that through getHand(), so I'll pass the EquipmentSlot into returnBucket and use PlayerInventory.setItem(slot, item). That's simpler than branching on main vs. off hand with two setter calls. The multi-bucket path changes the amount on the event's item and doesn't need the hand. The food increase, capped at 20, stays as it is. I'll update the comment. A test should fire an off-hand consume event with a sword in the main hand and check that the sword is still there and the off hand now holds a plain bucket. The existing main-hand test should keep passing.